The restart-timer helper in RefreshService takes a boolean parameter named `isConreruct`, a misspelling that makes the code harder to read and search. It should read `isConstruct`, so the name clearly says the timer is being started as part of service construction. Behaviour must stay the same.

Right now `restartTimer` takes a flag spelled `isConreruct`. The only place in this method that reads it is the branch that, when set, loads `Config.LAST_SCHEDULED_REFRESH` from the default shared preferences before scheduling the alarm. The caller near the top passes `true`, which probably means "called while the service is being set up." The misspelling hides that meaning and makes the flag hard to grep for, so I am renaming it to `isConstruct`.

Because the parameter is local to the method, I only need to change its declaration and its one read in the `if`. No callers pass it by name, so they stay as they are. There is no logic change, and existing tests should still pass. A test, if one is wanted, should only confirm that a constructing call still reads the last scheduled refresh time while a non-constructing call does not.